Turning off checkPII in the pattern-based moderator does the opposite of what it says. Tool results still get PII-flagged, and every other category (violence, terrorism and so on) is skipped for them. Disabling PII checks should skip only PII, and do it the same way for tool results and for input.

Right now checkContent skips a pattern when fullCheck is false, the category isn't PII, and checkPII is false. checkToolResult calls it with fullCheck false. So with checkPII off, tool results lose every non-PII category, while PII still runs on them and flags an email as WARN. Full checks such as checkInput ignore the flag altogether, so PII still runs there too. The condition is tied to the wrong category.

I'll make the skip depend only on the category being PII and checkPII being false, whatever fullCheck is. That is the plain meaning of the flag, and it keeps input and tool results consistent. The comment in checkToolResult needs rewriting to match. fullCheck then no longer changes which categories run in this loop, so I should probably check whether it still does anything else. The test should pin down several cases with checkPII off. A tool result with "terrorist attack planned" must still block. An email in a tool result must return the allowed result, and so must an email passed to checkInput. With the default moderator, PII still gets flagged on tool results.